Across the Android views, the same types go by different local names because of import aliases. The concrete sound player is called SoundPlayer in one file, DefaultAudioPlayer in another and AudioPlayer in a third. The view model shows up as BaseActivityModel, ComparisonActivityViewModel and similar. The concrete player also has the same simple name as the AudioPlayer callback interface it implements, which is where the aliasing started. This makes the code hard to search and easy to misread. Every class should be referred to by its real name, and the concrete player should have a name distinct from the interface.

Right now BaseDefaultActivityView keeps an `audioPlayer` field typed as `AudioPlayer?`. It imports the concrete player from the audio package under the alias SoundPlayer, so the two names don't collide. It also imports SoundActivityViewModel as BaseActivityModel and casts the factory result to that alias. The concrete class is declared as `AudioPlayer` implementing `app.callbacks.AudioPlayer`. Any file that needs both the interface and the implementation has to alias one of them, and each file picked its own alias. The field's `AudioPlayer` is probably the callback interface, but I should confirm which import it resolves to once the concrete class no longer carries that name.

The root cause is the name clash, so I'll fix it at the source. I'll rename the concrete class to DefaultAudioPlayer. Inside it, I'll import the interface plainly and implement it by its simple name. Another option is to standardise on a single alias everywhere, but that keeps the indirection and leaves the clash in place for the next file that needs both types. Once the concrete class has a distinct name, every alias can simply be dropped.

In this file, the public `setAudioPlayer(audioPlayer: …)` overload will take DefaultAudioPlayer, and the private no-argument overload will construct one with `DefaultAudioPlayer(this)`. The class constructor stays `internal`. The view model import becomes plain SoundActivityViewModel, used for both the `lateinit` field type and the cast. Other files need the same treatment: PianoView's field and its fully qualified construction, CalculatorActivityView's import, and the fragments' view-model aliases (AnswerPresenter, NoteInputViewModel, RhythmViewModel). I should also check for anything else that still names the old concrete class. The calculator view is also switching from ChordGenerator2 to HarmonyChord for `currentTonality`, so that rename has to land alongside this one.

Behaviour should not change, because this is purely a naming exercise. A compile of the whole project is the main check. A useful test would inject a prepared player through `setAudioPlayer` and confirm that handleAudioPlayerState then skips creating its own, as the doc comment promises. That pins down that the injection path still matches the field type after the rename.